In the Lazio 144 MHz SSB contest, pressing Enter on an Italian station's QSO with the fascia field left empty fails with an error instead of asking for the fascia. The operator should get the usual "missing or wrong fascia" message, and nothing should be logged.

For contest type 5, the validation in formPrincipale calls Integer.parseInt on the trimmed txtCodScambio text. It does this to reject values above 3 or equal to 0. When the field is empty, parseInt throws a NumberFormatException before the "Valore fascia mancante o errato!" box is reached, so the operator never sees the prompt. I will add an empty-length test at the front of that same condition. Because the or short-circuits, an empty field takes the existing message path and sets a to 0, with no parse attempted. Wrapping the check in a catch would also work, but it would hide other problems and is a larger change than this one branch needs.

The test should pin down the whole user flow. It starts a type 5 contest on 144 with IK0XYZ/JN61FV. It then types IK0ABC in the call field and leaves that field, fills in the serial and locator, and presses Enter in txtCodScambio. It checks the exact sequence of boxes: a "Solo numeri" notice, which probably comes from an existing check on that field and is worth confirming, followed by the fascia message. Finally it checks that the log table is still empty.